In the book list detail screen, rows that scroll back into view sometimes show stale data from another book. A book missing its recorder, rating stats, or account info keeps the previous book's title and author text, star rating, or liked heart. Each row should show only its own book's data, with empty text and the not-liked look when data is missing.

This adapter reuses row views through a holder. Binding writes tv_name and tv_content only when p.book.recorder and its name are non-null. The rating line reads p.stat.stars inside a try. When stat is null it logs, then the read throws and is caught, so tv_review is never written. The like icon and colour are set only when p.account is non-null. Because the views are recycled, every one of these skipped writes leaves the previous item's values on screen. The fix is to make each branch total. When the recorder is missing, clear the title and content. In the catch, clear the review text. When there is no account, set ic_like and text_color_like, the same values a non-favourite gets.

I could null-check stat up front instead of leaning on the caught exception. But clearing in the catch also covers any other failure in that block, and it keeps the change small. I'm also choosing to blank the title when only the recorder is missing, to keep that branch's current all-or-nothing grouping. Showing the title alone would be a separate change. A test should bind a fully populated item, then rebind the same holder with null recorder, stat and account. It should check that both text fields, tv_review, and the like drawable and colour are reset.